The view holders attach their debounced click handler through an extension whose name does not match the project's chosen naming for the single-click helper. Call sites should use the consistent name, so the holders and the util agree on one click-debounce API and no stale references are left behind.

Today DisplayHolderFilterSort wires tvSort with setSafeClickListener, and that call passes sortOptions and the current sortName to onSortClickListener.onSortClick. Many other holders import the same extension from com.ixrerex.boribori.util. The helper is being standardized under the name setOnSingleClickListener, so each import and call site has to move with it. If any call site is missed, the build probably breaks. I am keeping the behavior the same. The lambda body stays untouched, and the sort label logic with its "추천순" fallback is not changed.

I am renaming instead of adding an alias, because two names for one debounce helper would invite drift. One call site, Bf024, uses the named argument onSingleClick, so the renamed function must keep that parameter name. Other places in the same sweep also rename wish calls on MainViewModel to putWishesResponse. Those renames still need a look project-wide. A quick test should confirm that a tap on tvSort fires onSortClick once with the current label, and that rapid double taps still collapse to one call.